Callers of ViewFinder.findView throughout the app still wrap each lookup in an explicit cast such as (TextView) or (ImageView). The casts add noise and repetition. Lookups should read cleanly, with the target type inferred from the field or variable being assigned, and behaviour should stay the same.

In the sort popup in CommonUtils, the three text views sortNormal, sortPrice and sort_price_2 are fetched through ViewFinder.findView with a (TextView) cast in front of each call. The same pattern appears in the login activity and in many list adapters, where ViewHolder fields are filled with cast lookups. This only compiles cleanly without the cast if findView returns a generic type inferred from the assignment. I believe that is how it works, or is about to, but I still need to confirm its signature. With that in place the casts are redundant and I can drop them. I don't need a typed helper per widget or a move to raw findViewById.

Behaviour doesn't change. The cast now happens implicitly at the assignment, so a wrong id or type still fails with a ClassCastException at the same point. Lookups that pass the result straight into a method call, with no typed target, may still need an explicit type witness, so I'll check every caller compiles. No new test is needed. A build of all modules, plus opening the sort popup and the affected lists, is enough.